The data-flow statistics screen shows this year's monthly traffic, the current month's total and today's total. The code that fetches those figures passes a bare 0 to the database queries, and it sizes the chart with bare -1 values. A reader cannot tell from these numbers that the screen means mobile-network traffic or that the chart should fill its container. I want the code to state both intents clearly, and the chart-building helper to read more simply. What the screen shows and how it lays out must not change.

Right now `initBarChartView` calls `DbUtil.queryDataFlowEveryMonth`, `queryDataFlowCurrMonth` and `queryDataFlowToday` with the literal 0. It then adds the chart returned by `xychar` to the layout with `new RelativeLayout.LayoutParams(-1, -1)`. The 0 is meant to pick mobile traffic, since that is the value Android uses for `ConnectivityManager.TYPE_MOBILE`. The -1 pair means match-parent in both directions. Neither intent is visible at the call site. Someone adding a Wi-Fi view later could easily guess wrong about what the 0 stands for.

I'll pass the platform constant `ConnectivityManager.TYPE_MOBILE` to all three queries and import it. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both layout dimensions. Both constants have the same values as the literals they replace, so behaviour stays the same. I prefer the Android constants to a private constant of my own. Whatever records the traffic probably gets its network type from `ConnectivityManager`, so using the same names ties reader and writer together. I still need to check that the code that writes these rows uses those same type codes. If it uses its own numbering, the constant would be misleading even though the value matches.

In `xychar`, the `GraphicalView` local is only assigned and then returned. I'll return the result of `ChartFactory.getBarChartView` directly. The arguments stay the same: application context, dataset, renderer and `BarChart.Type.DEFAULT`.

Nothing else in the method needs to change. The conversion to MB, the 13-slot data array, the axis range ending at `50+maxFlow` and the hiding of the progress bar all stay as they are. No test should show any difference. A check should confirm that the monthly, current-month and today figures match what they were before for the same database contents. It should also confirm that the chart still fills its container. If there are unit tests around `DbUtil`, they should pin down that network type 0 still returns mobile rows. That is the assumption this clean-up relies on.